In HomeFragment, the appointment and medication click handlers check `isAdded` twice in a row. They bail out early when the fragment is detached, then test `isAdded && count > 0` anyway. The duplicate check is noise that makes the branching harder to read. The logic should be stated once, with behaviour left exactly as it is.

Inside each `withContext` block, the handlers already return from `withContext` when `!isAdded`. So by the time the next condition runs, `isAdded` is known to be true. No suspension point sits between the two checks, so the fragment cannot detach in between. The `isAdded &&` in `if (isAdded && count > 0)` is therefore always true and only clutters the condition. It also hints at a third state that cannot occur. With the condition as written, a detached fragment would fall into the else branch and call `requireContext()`. The early return is the only thing preventing that, so the guard has to stay.

I'm dropping the redundant clause in both the appointment and medication handlers and leaving the early return in place. I'm not removing the early return instead, because that would let detached fragments reach `requireContext()`. Routing is unchanged: a positive count opens `AppointmentListScreen` or `MedicationListScreen`. Otherwise the user goes to `AppointmentNavigator.openNewAppointmentScreen` or `MedicationHelper.startDetailScreen`. A test should pin down both branches for zero and non-zero counts, and confirm that no navigation happens when the fragment is detached.